The tab selection in the "my orders" screen (the delivery and appointment tabs) can only be driven from inside MineOrderActivity. Click handling that lives outside the class, and tests, need to select and restyle a tab the same way the activity does.

Right now `highlightTab` resets both tabs to the unselected style and then restyles only the chosen one. `switchTab` switches on the tab id and creates each fragment lazily, once, then reuses it. Both methods are private, so nothing outside the activity class can call them. The other activities being reworked alongside this one, such as the shopping cart, pass the activity into standalone listener objects. Those listeners call package-visible methods like `highlightTab` and `showFragmentById`. I want this screen to follow the same pattern, and that probably means its listeners move out of the class into the same package.

I'll drop `private` and leave the methods package-private. Making them public would widen the API for no gain, and a public wrapper would only duplicate logic. The method bodies stay as they are, so the styling and the reuse of fragments do not change. I still need to check that the new listener classes sit in the activity's package. A test should pin down three things: each tab id shows its matching fragment, a second call reuses the same instance, and the highlight leaves exactly one tab in the selected style.